When the core sends routing info, it is written and saved to the stored user info right away, on whatever thread the callback arrives. A login running at the same time can overwrite it, or be overwritten by it. Both updates need to be kept.

Right now handleRequestRoutingInfo gets the UserInfoProvider, calls setRoutingInfo, and calls save(mContext) directly on the callback thread. According to the comment I'm writing, the login flow reads and saves the same record on the binder's worker thread. Two saves on different threads can interleave. If login loads the record before the routing info is set and saves after it, the routing info is lost. The reverse order can undo the login's changes the same way. Rather than adding locking around the provider, I want both writers on one thread, so I post the update through mXmppBinder.execute. That should serialize it with the login work, assuming execute runs tasks in order on a single worker. I need to confirm that.

The log line stays immediate. The null check on the provider moves into the Runnable, and routingInfo becomes final so the Runnable can capture it. The update is now asynchronous, so callers must not expect the routing info to be persisted when the method returns. A test should deliver routing info while a login is in flight and check that the saved record ends up holding both the routing info and the login's data.